Tapping a market:// store link in the content or detail page's WebView does not open the app store. The WebView is left to load it itself. Such links should open the device's store app. Where no store app is installed, the tap should be absorbed quietly, with no crash and no broken page.

In ContentWebViewClient's shouldOverrideUrlLoading, the branch for non-special URLs returns false for anything starting with "market://". Every other URL is loaded with view.loadUrl. Returning false hands the market link back to the WebView, which has no way to show a store page. The user either sees an error page or nothing. The fix is to fire an ACTION_VIEW intent with the parsed Uri so the store app handles it. I'll catch ActivityNotFoundException and swallow it, because on a device without a store the right outcome is simply to stay on the current page. I'll also let the method fall through to its existing true result, so the WebView never attempts the URL.

DetailWebViewClient has the same false-for-market branch, so it needs the identical treatment and an explicit result of true. A test should drive both detail activities. It should check that shouldOverrideUrlLoading returns true, that the next started intent is ACTION_VIEW with the exact market data string, and that with activity checking turned on, so no handler resolves, the call still returns true without throwing.